In the GVM list, each row's image is requested from the item's image info, which is not the picture the row should show. Rows should load the item's thumbnail so the list displays the intended small preview images.

When GvmListAdapter binds a row today, it turns off the transition. It then asks for the image only when `item.getImageInfo().url` is non-empty, and loads it through the "topnav" request helper's image cache. After that it always sets the default image to `DrawableIds.H`. The problem is the source. The row should show the item's thumbnail, so both the emptiness check and the `loadImage` argument should read from `getThumbnail()`. I keep the guard, the cache, the skip-transition call and the default-image call exactly as they are. Only the source of the image info changes.

The code comment says the image info must not be null. I assume the same holds for `getThumbnail()`, but that still needs a look at GVMListItem. If the thumbnail can be null, `.url` would throw. A test should check two things: a row whose thumbnail has a URL loads that thumbnail, and a row with an empty thumbnail URL makes no request and keeps the default image.